The airport security waiting times screen, opened from the flight card's security waiting times link, needs to work against the current shared UI components and data models. The list composable still targets older APIs for spacing, notification text styling, the network error banner, the terminal model and the fast lane offer, so it cannot be used as is. The screen should list the picked terminal's checkpoints under a terminal picker, keep the offline banner on top while the list scrolls, and show the fast lane offer only when relevant, with its info text for a free-of-charge fast lane.

Today JalleVoList builds its footer style through CardNotificationMapper.coerceNotificationText() and textStyle(). It passes isOfflineStatus to NetworkErrorTopBanner, iterates pickedTerminal.waitingTimes, calls fastLane.isVisible() and fastLane.isAvailable() as functions, and hands BookingFastLaneTelbeLix an isVisible flag and an onConfirm callback. It also imports SpacerLarge and getMarginDefault from app.ui.spacing. These are the older shapes of the shared components and models. The screen is about to be hosted by a fragment that reads JalleVoState, whose fastLane default is moving to FastLaneUiModel.EMPTY, so the list has to line up with what those models and components expose now.

I am adapting the call sites rather than adding compatibility shims. The footer style comes from NotificationStyle.resolve(NotificationVariant.INFO), and I read cardNotificationText from the result. The banner takes visible. Rows come from checkpoints, and fastLane.isVisible and freeOfCharge are read as properties. The offer takes enabled and onBookingFastLaneClick. There is one real change in meaning here. The offer's flag used to follow availability, and now it follows whether the fast lane is free of charge, which drives its info text. I am updating the inline comment to say so. Whether the item is included at all still depends only on isVisible. The click handler keeps calling onRetry as before, and I am not changing that in this pass. The layout stays as it is: the banner sits outside the LazyColumn, and the caller's modifier goes to the LazyColumn.

Other call sites of the old FastLaneUiModel functions, the old spacing package and the banner parameter probably need the same treatment, and I should search for them. A UI test should pin down several things: one TableItem plus divider per checkpoint, including the last row. The offer should be absent when isVisible is false, and its enabled state should track freeOfCharge when it is shown. The banner should appear only when showNetworkError is true, and the footer should render with the info notification style.